Analytics calls across the app pass the content type as bare string literals such as "8" for activities, "1" for POIs and "2" for routes. Explore view types are also bare integers. It is hard to tell what each number means, and a typo would quietly split analytics data. These values should have readable names defined in one shared place.

Separately, in the activities fragment, a layout manager variable is named as if it belonged to news, which is misleading.

In `setVisibleItemsCitiesAnalytics`, the fragment reads the first and last completely visible positions from `recyclerViewActivities`'s layout manager. It then logs an "impressions" Firebase event for each newly visible activity, passing "8" as the type. The local variable is called `layoutManagerNews`, which is probably a leftover name, because it holds the activities list's layout manager. I rename it to `layoutManagerActivities`. The logic stays the same, including the null check and the -1 handling that the comment describes.

The "8" literal is the real problem. The same value appears in `ActivitiesAdapter` and `MapCommunityActivity`, alongside "1", "2", "9" and "10". I switch them all to named constants in the shared `Constants` class, such as `ANALYTICS_TYPE_ACTIVITY`. I put the constants there rather than in each file so every caller agrees on one definition. The constants must keep the exact string values, or Firebase reporting will break continuity with past data. Files that don't yet import `Constants` need the import, and the remaining call sites still need a sweep. A check should confirm the logged type string for activities is unchanged.